Null checks and equality comparisons in this coroutine, and in several other classes that handle map layers, template forms, zip import and the template codec, currently go through helper methods on MapUtilsKt: checkNotNullParameter, checkNotNullMessage, areEqual and requireNonNull. These are generic Kotlin runtime concerns, and it makes no sense for them to live on a map utility class. The call sites should use the standard Kotlin runtime checks directly, with the same parameter names and messages as today. Behavior should not change. Then MapUtilsKt stops being a catch-all dependency for code that has nothing to do with maps.

In AnnotationLayerRefresh the coroutine body checks that mapSource is non-null under the name "source". It compares the stored mapRouteState.colorHex with the freshly computed annotationSource to skip a redundant rebuild. It also asserts that three successive getApplicationContext() results are non-null with the message "getApplicationContext(...)". All of these go through MapUtilsKt. The same pattern appears in the template field composable, GeoZipImporter and LstmTemplateCodec. These helpers are really the Kotlin runtime's parameter check, expression-value check, null-safe equality and plain not-null assertion, sitting on a map utility class.

The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I can switch each call one for one. That keeps the argument order and message strings exactly as they are, and the only other change is an Intrinsics import. I considered keeping MapUtilsKt as a thin delegating wrapper, but that keeps the misplaced dependency alive. A direct call to the runtime is clearer, and it needs no project code.

The main edge case is areEqual with null arguments. The skip check in this file compares colorHex against an annotationSource that starts as null. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I need to confirm that the MapUtilsKt version did the same, or the skip-rebuild decision could change. The exception types also matter. The runtime parameter check throws a NullPointerException naming the parameter, and the expression check throws one with the given message. I should check that nothing catches a different type. requireNonNull becomes checkNotNull in GeoZipImporter, which also throws on null.

Other callers of these MapUtilsKt helpers probably exist in files I am not touching yet. I need to search for them before deciding whether to delete the helpers. Tests should pin down a few things. The annotation refresh should still skip when colorHex already matches, including the case where both are null. A null source should still fail with "source" in the message. Zip import should still recognize geofeatures.csv and the images/ and icons/ entries. Codec import should still reject files whose format is not "lstm".